The ship placer and name entry switch on bare numbers 1, 5, 2, 6 and 8 for cursor movement and placement, and game modes elsewhere are plain integers too. The ship placer's comment wrongly says it receives raw key codes. Readers can't tell which direction or action each case means. I want named values used and the comment corrected, with no change in behaviour.

handleKey in ShipPlacer matches 1, 5, 2, 6 and 8. Those equal the MIDP game-action values Canvas.UP, RIGHT, LEFT, DOWN and FIRE, so the key argument must already be a game action, not a raw key code. That contradicts the doc comment, which says keys arrive raw and that NameEntry maps them first. Swapping the literals for the Canvas constants keeps the compiled values, and so the behaviour, the same. It makes the up/down row bounds, the left/right column bounds against Board.COLUMNS, and the FIRE branch's row flip readable. I'm not adding a private key enum, because the platform constants already name these values exactly.

NameEntry gets the same treatment, plus a named constant for the records screen in place of mode 3. GameLoop and MagicEgg get named modes instead of 2 and 6. The caller of ShipPlacer.handleKey probably passes getGameAction output, but I still need to check that. A test should drive each Canvas action at the board edges and confirm the cursor moves or clamps as it did before.